The search-location screen does not build against the current base activity and Koin setup. The base activity now needs each screen to name its own layout, and the old Koin viewModel import is stale. The screen should compile again and open its search layout as before.

BaseActivity now inflates its content through DataBindingUtil.setContentView with getLayoutId(). It declares that method abstract, next to getViewModel(). SearchLocationActivity overrides getViewModel() but does not yet supply a layout id, so it cannot compile as a concrete subclass. It also imports viewModel from org.koin.android.viewmodel.ext.android, which no longer matches the androidx Koin package the other activities use. I override getLayoutId() to return R.layout.activity_search_location, which needs the module's R import. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. SubwayCitySelectActivity gets the same two edits.

The generated binding's click action now reaches the view model through activity.getViewModel() instead of bindViewModel(). In BaseActivity, bindViewModel() returns Unit, so the old cast could not produce a SearchLocationViewModel. A test should confirm the activity launches and binding is an ActivitySearchLocationBinding with its rvList present. The search action should read keyWord from the same view model instance the activity holds.